Tapping the push notification for an alert's new jobs should open that alert's results screen, and the screen should know it was opened from a push notification. Today the factory takes an entry-source argument but drops it, so the results screen cannot tell where the user came from. Opening should also track the notification and count the new jobs as seen.

The factory's createAlertResultsIntent already accepts activityEntrySource, but it only puts searchType, searchId, offersCount and notificationTransferObject into the intent's extras. The entry source is discarded, so nothing downstream can read it. The push handler is about to call this factory with "push_notification" for messages carrying "alertId". I am adding the entry source as an extra next to the others and leaving the extra names unchanged, so existing readers of "searchId" and "notificationTransferObject" keep working. NotificationTransferObject now comes from the notification package rather than the yg package, matching the interface in xg, so the import has to move too. The doc comment should also state what the new parameter means.

The entry point is still MultiplePushNotification, and a null transfer object is still stored as a null extra. The unique action that keeps pending intents for different alerts from merging stays as it is. A test should send an alert push through the messaging service and read the notification's content intent. It should assert that "activityEntrySource" equals "push_notification", and that the resulting activity shows the alert's results and clears its new-offer count.